The skeleton-attach coroutine, AttachSkeletonContinuation, carries its listener through a project-local ObjectHolder imported from a "state" package. The lambda in OptionHandlers reads the shared holder through an unclear accessor, i(). This one-off wrapper duplicates what the Kotlin standard library already gives for captured mutable references, and it makes the code harder to read and to keep consistent with the coroutine machinery around it. The listener-passing code should use the standard reference type, and the attach behaviour should stay exactly as it is.

AttachSkeletonContinuation is a SuspendLambda. It takes the skeleton, lifecycle, loader and a holder for the listener. create() copies those fields into a fresh instance. Once the skeleton view is built, the resume path stores it on the view's manager through ViewsKt.getKoletonManager(view).skeleton. It then reads the listener out of the holder, casts it to Target, and calls onSuccess when it is non-null. The holder type is the local state.ObjectHolder, which exposes a public value field.

The need comes from a mismatch. kotlin.jvm.internal.Ref.ObjectRef already exists for exactly this case: a mutable slot captured by a lambda, with its payload in the element field. The OptionHandlers lambda is moving to read currentTarget.element instead of i(). Every producer and consumer of that slot should agree on one type, so I am switching this class to ObjectRef rather than keeping ObjectHolder and bridging between the two. This touches the field, the constructor parameter, the local in create(), and the read at the notify site, which changes from .value to .element. Whoever builds this continuation, probably the loader or manager that also owns currentTarget, has to pass an ObjectRef now. I still need to check those call sites and confirm nothing else imports ObjectHolder before I drop it.

Behaviour must not change. A null element still skips onSuccess. The fallback skeletons are still stored on the manager even though they were never inserted. A test should attach a skeleton with an ObjectRef holding a Target and verify that onSuccess receives the stored skeleton view. A second test should leave element null and confirm that no callback fires while the manager still holds the skeleton.